When a line's node type has expired and the server reports the connection as not yet consumed, the main screen reconnects with consumption allowed. If that retry also comes back unconsumed, it reconnects again every time, possibly without end. The connect flow should retry once only, then stop and restore the connecting UI so the user isn't stuck.

In both connect response handlers, expired-and-not-consumed posts message 5 to mainHandler after 300 ms, which reconnects allowing consumption. Nothing checks whether the current call is already that retry. A second unconsumed reply schedules another identical message, so the loop only ends when the server changes its answer. Both handlers already have a `type` parameter, and I take `type == 1` to mean the allow-consume retry, probably what message 5 sends. I need to confirm that in the handler.

The smallest fix is to check `type` before scheduling. If this call is the retry, call resetConnectingUi() and return. That avoids adding a retry counter field that would need resetting. The companion list screen gets the same one-retry rule through its own `isInterfaceConnect` flag. Both handlers need the guard, because fixing one would leave the loop in the other. A test should show that a first unconsumed reply sends exactly one message 5, and that an unconsumed reply to the retry sends none and resets the connecting state.